The image viewer leaks resources and hides failures. When sharing an image fails, nothing is shown: the user taps Share and nothing happens. When "set as wallpaper" cannot copy the image to the pictures folder, the failure is only logged and the code goes on, so it can crash or hand a broken file to the chooser. Asset streams and the MediaStore lookup cursor are also never reliably closed. Failures should be reported to the user with a toast, no chooser should open after a failed copy, and every stream and cursor should be closed. The index screen should behave the same way.

In `createShareIntent` the asset is copied into `getFilesDir()` through an `InputStream` and a `FileOutputStream`. Both are declared inside the `try` and are not closed if an exception is thrown partway through. The `catch` holds only a comment, so the method returns null and the share tap does nothing visible. The wallpaper path has a similar problem: it opens an asset stream and passes it to `WallpaperManager.setStream`, and nothing closes it afterwards. `getMediaUri` queries `Media.EXTERNAL_CONTENT_URI` and returns from inside its branches without ever closing the cursor.

The more serious fault is in `copyToPictures`. Its `IOException` handler only prints the stack trace and then falls through to `return uri`. The caller therefore gets a Uri pointing at a file that is missing or half written. The caller then calls `imageUri.getPath()` with no null check, so that spot would crash as soon as the copy starts reporting failure properly. My plan is for the catch to delete `sourceFile`, which is probably the partial copy, and return null. The chooser code then checks for null, shows `failed_to_set_wallpaper`, and returns before any `ACTION_ATTACH_DATA` intent is built.

For the share copy I am moving `in` and `fo` out of the `try` so a `finally` can close each one if it is non-null. The `catch` will now show a long toast with `failed_to_share`, and the doc comment will say so. I will use a single `IOException` catch around the closes with a stack trace, because a failure on close should not hide the result. Try-with-resources would be shorter, but the rest of this class uses explicit `finally` blocks, and I would rather not assume anything about the project's language level. The wallpaper `setStream` calls, both the direct one and the fallback inside the chooser-failure handler, get a nested `try/finally` that closes `imageStream`. The outer `catch (IOException)` still resets `wallpaperPending`. In `getMediaUri` I am wrapping the existing branches in a `try` and closing the cursor in `finally`, so the result is unchanged whether a row is found, a row is inserted, or null comes back.

One edge case: `finally` runs after the `return intent` in the share success path, so the streams get closed there too. If the hidden success code already closes them, calling close a second time on these streams should be harmless. I still need to confirm that both string resources exist, and add them if not. The index activity, `Gallery86001`, has the same `setStream` leak, the same unguarded `exportImage` result, and the same cursor pattern in `getMediaUriForFile`. It should get the same fixes so the two screens behave alike.

For tests, the wallpaper test should install a `RoboCursor` for the media URI on each pass. The first pass has no rows, so an insert happens. The second pass returns id 5. After each request the test should assert the cursor is closed, and the second attach Uri should end in "5". To force a failed copy, the test can replace the pictures folder with a plain file. It should then assert that the latest toast is `failed_to_set_wallpaper` and that no activity was started. The viewer share test already checks that no activity starts when sharing fails, and it should now also check that the `failed_to_share` toast appears.